Every HTTP request in the payment layer reports its outcome, whether success or failure, through a callback method named onError. Anyone reading the code assumes that method runs only on failure, so success handling placed inside it looks wrong. The name also invites the mistake of adding a separate success path that never gets called. The sole completion callback on HttpCallback should carry a name that says it fires for every finished request. The behaviour must not change: the same results still arrive on the main thread, and the same loading dialogs are dismissed.

Right now HttpCallback has one abstract method, onError(ApiResult), and its Javadoc describes it as the callback run on the main thread when a request ends, carrying the request result. HttpManager posts to it through mainHandler, and a wrapper in HttpManager forwards onError to an inner callback when that callback is non-null. In PayDataManager every anonymous HttpCallback overrides onError. Most of them branch on result.succeeded, parse result.extra into a response type such as AllQuickBinRes or AllQuickBindRes, and hand the ApiResult to the PaymentService callback. So the method already handles both success and failure, and only its name says otherwise. The class comment and the onLoad comment in PayDataManager repeat that wording, saying the dialog shown in onLoad is dismissed only in onError.

The cause is a misleading name, not broken logic. I could add a separate onSuccess and split every handler, but that would change control flow in about twenty places. Each handler has its own rules about result.data. Some set data to null on a parse failure or an empty extra. Others keep the existing data when extra is empty. The one that builds AllPayRes always passes a non-null object. Splitting the handlers would risk changing those rules. Keeping a deprecated onError that delegates to a new method is another choice, but HttpCallback is abstract and every subclass already overrides the method, so a plain rename is simpler and makes the compiler find every site. I'll rename the abstract method to onResult and leave all bodies as they are.

Dialog handling matters most here. Several requests call ActivityManager.getInstance().showDialog() in onLoad and rely on the completion callback to call dismissDialog(). If any override kept the old name after the method became abstract under the new one, the build would fail rather than silently leave a dialog on screen. That failure is a benefit of a hard rename. Still, I need every override updated in the same step, including the WEB_CMB postRequest handler that passes the result through unparsed.

Besides PayDataManager, I have to change the abstract declaration in HttpCallback and both call sites in HttpManager: the forwarding wrapper and the main-thread post. Other files that subclass HttpCallback or call onError directly probably exist elsewhere in the project, so I'll search the whole project for onError and fix every HttpCallback use. I also need to make sure I don't touch unrelated onError methods that belong to other interfaces. The comments in PayDataManager that name the method need updating too, so the class-level note and the onLoad note stay accurate.

Edge cases are few because behaviour doesn't change. A null callback still drops the result. The succeeded and empty-extra branches stay as they are. The main-thread dispatch stays the same. The only risk is a missed override, which the compiler catches in anything that extends HttpCallback. Reflection or proguard rules that refer to the method by name would not be caught, so those still need a look.

A test should confirm that a subclass overriding onResult receives the ApiResult on the main thread for both a succeeded and a failed result. It should also confirm that the HttpManager wrapper forwards to a non-null inner callback and does nothing with a null one. For a request that shows a dialog in onLoad, a test should check that dismissDialog runs after onResult. Existing tests on how result.data is filled in from result.extra should pass unchanged apart from the method name.